In ProgressManager, the loops inside the two `synchronized (listeners)` blocks sit at the same indentation as the `synchronized` line. One block is in the shared progress listener that fans events out. The other is in the lookup that finds a listener's weak reference. This makes the nesting hard to read and easy to misjudge during edits. The bodies should be indented consistently under their enclosing blocks, with no change in behaviour.

Both `synchronized (listeners)` blocks hold a `for` loop over `listeners`. In `LISTENER`, each entry's weak reference is dereferenced. A cleared entry is removed, and the index steps back so the shifted element is not skipped. A live listener gets `onProgress` forwarded. In the lookup method, the loop returns the `WeakReference` whose referent is identical to the given listener. In both blocks the loop and its closing braces start at the same column as `synchronized`, so the brace pairs line up wrongly. A reader could easily think the loop runs outside the lock, or misplace a brace while editing.

The fix is to re-indent each loop body one level deeper and move the closing braces so they match their openers. Nothing else needs to change. The statements, the `i--` after removal, the comment text, and the early `return null` guards all stay exactly as they are. I'm not touching the unsynchronized `listeners == null || listeners.size() == 0` check, because it is outside this formatting scope. Since behaviour is identical, no new test is needed. The existing tests just need to keep passing, including any that cover pruning of collected listeners.